Several game tests repeat the same steps. They open level 1 from the main menu through level select, read the dealt card faces from the fragment's private game field, and group card indices into pairs by face. The copies drift apart and make the tests harder to read. These steps should live once in the shared test base so each test says only what it checks.

GamesServiceTest seeds save data, launches the app, then taps the play button, clicks the first child of the levels grid and idles. OnePlayerTest, SettingsTest and LevelSelectTest repeat those same three steps. GamesServiceTest, OnePlayerTest and SettingsTest then read the faces with field<MemoryBoard>(fragment, "game").getCardValues(), and GamesServiceTest builds pairs with faces.indices.groupBy { faces[it] }.values. That pattern also appears in ArcadeTest and TwoPlayerTest, which enter the game through other buttons. I'm moving these into GameTest, next to grid and field.

Opening the level stays a separate step from reading the faces. LevelSelectTest only opens the level, and the arcade and two-player tests enter a game another way but still read faces. The grouping helper returns a List, because ArcadeTest indexes into the pairs, and for-loops work fine over a list. The behaviour has to stay identical. The order of the groups still follows groupBy, so GamesServiceTest taps pairs in the same order. The existing tests are the check: they should pass unchanged in meaning.